The preference helper exposes two sets of writers for the same types: the plain ones and a second set whose names end in "2" (putBoolean2, putInt2, putString2). Nobody can tell from the name which to use or how they differ, and callers are split between them for one-time tip flags, the privacy-consent flag, the playback speed and config. I want one clear way to store a preference, used everywhere, so a flag written in one place is always the one read back, with no change in when each tip or dialog appears.

Each one-time tip here follows the same pattern: read a flag with PreferenceUtils.getBoolean and, if it is unset, write it with putBoolean2 before showing the dialog or popup. That goes for PLAY_SWITCH_TIP_SHOWN, bookIsShowSetSpeedKey and isShowNewWordsTipsKey, so each tip is offered once even if it is dismissed at once. The writes go through the "2" variant while the reads go through the plain getter. The suffix says nothing about what differs, and the same split appears in other activities, the privacy dialog and the tests.

Rather than keep both names, or document the suffix and leave callers mixed, I am moving every caller onto the plain putBoolean, putInt and putString, so there is one writer per type next to its getter. The call sites keep their arguments and their place before the dialog, so the show-once behaviour stays as it is. Before the "2" variants go away, I need to check in PreferenceUtils what they actually did differently: the preferences file they wrote to, and whether they committed or applied. If the backing store differs, a flag stored by an older install could be missed and a tip could come back once, and that needs handling.

Other callers change too, including ReadDetailActivity's speed reset and the Robolectric tests that seed isShowXieyiKey, configKey, access_id and phone. The tests should show that a value written through the plain writer is what the app reads on launch, with no privacy dialog on a later run. They should also show that each tip appears on the first visit and not on the second.